The background-music upload code uses names like BgTorleVioPresenter and TorleVioPopup. These names say nothing about what the classes do, so the code is hard to read and search. The presenter behind UploadMusicDialog and the popup that offers local or web upload should have names that describe their job. Behaviour must not change.

UploadMusicDialog is a LifecyclePresenterFragment typed on BgTorleVioPresenter and MusicPageView, and getPresenterClass returns BgTorleVioPresenter::class.java. The presenter takes a MusicPageView and holds a MusicRepository for the upload music list. The popup class gets the same treatment. It sits in the torlevio package and is the entry popup for local or web upload, used by BgMusicDialog. What "TorleVio" means is unclear, so I'm renaming both classes after their job rather than keeping a wrapper or typealias under the old name. A second name would only keep the confusion going.

This is a pure rename. In this dialog that means the import, the generic argument and getPresenterClass. In BgMusicDialog it means the lazy uploader type and the two listener interfaces nested in the popup. The popup's package stays app.torlevio for now. I still need to search the project for any other reference to the old names, including reflection or XML, since the presenter is resolved through its Class object. No new test is needed. A clean build, plus opening the upload dialog once to confirm the presenter is still created, is enough.